On the radio station screen, a fixed video station begins playing straight away, even on mobile data. Streams whose address is requested first already ask the user before using mobile data. Fixed video stations should ask the same way, so users are not charged for data they did not agree to use.

Right now the fixed-video branch calls playVideo(bean.url) directly, since its address needs no request. It never checks isOPenMobileNetTip, so the mobile-data prompt is skipped there. I want to follow the same flow the other path probably uses. When isOPenMobileNetTip is set, I show a CommonDialogTD with the radio_station_dialog_title and radio_station_dialog_content strings. On confirm, I clear the flag so the user is asked only once, then play. On cancel, I stop MediaService and finish the activity. I also turn off outside-touch dismissal, because dismissing that way would leave the page open with nothing playing. When the flag is false, playback starts immediately, as it does today.

The existing test assumes the first TV station plays on its own before the radio row is clicked, so it needs reordering. Under Robolectric's mobile network, the prompt must appear first. The screen must not be playing while the prompt is up, and it should play only after btnSubmit is clicked. Later radio playback should then go ahead without a second prompt.